When a scanned document page has no recognisable text, choosing "文字识别" (text recognition) should not leave the user on an empty recognition screen. The recognition screen should close by itself. A test should guard this behaviour for the scan-document flow.

The scan-document tests cover capture and PDF export, including a check that the saved file starts with "%PDF". Nothing covers text recognition on a page where OCR finds no text. The test helper `picture(name, text)` seems to take a null text to mean recognition returns nothing. I use "blank.png" with null, capture it through "扫描文档" and "拍照", reach the PDF screen, tap "文字识别", and take the next activity. After idling 300 ms I assert that it is an `OrcActivity` and that `isFinishing()` is true. The activity should end itself rather than sit there showing blank content.

The photo-print flow gets a matching negative case, with its `openPictures` helper now taking the front and back texts as parameters. The production side probably needs `OrcActivity` to call finish when the result is empty. I still need to check how it handles an empty recognition today. I am leaving toast assertions out of this test. It only pins the recognition screen closing.